The helper in the alloy machine tests that feeds energy into a block can hang. It keeps asking the block's energy storage to take the rest of the requested amount until all of it has gone in, so if the machine's buffer fills up or it refuses energy, the test never finishes. It should feed what the machine will accept and then return. While here, the helper that puts an item in the player's main hand takes a count that is always one (or zero for an empty hand) and should just take the item.

Right now `power` looks up the `EnergyStorage` registered for the block at `pos` through `EnergyStorage.SIDED`, on the up side, and runs a loop that keeps a running total `fed`. Each pass opens an outer `Transaction`, inserts `amount - fed`, adds what was accepted to `fed`, and commits. It exits only when `fed` reaches `amount`. Nothing stops it when an insert returns zero, so a storage that is full, or that accepts less in total than was asked for, leaves the loop spinning. A cable stops pushing once the target refuses energy, and this helper is supposed to behave like a cable.

I'll drop the separate total and count down what is still owed instead. Each pass inserts the remaining `amount`, keeps what came back as `step`, and subtracts it. The loop goes on while the last insert accepted something and there is still energy left to give. I start `step` at 1 only so the first pass runs. I could have kept `fed` and added a zero check inside the body, but a loop condition that covers both ways to stop is shorter and makes clear when it ends. One insert per transaction stays as it is, so the storage still sees one committed insert per pass. That matters for storages that cap how much they take per insert.

Edge cases: an `amount` of zero or less skips the loop entirely. A storage that takes everything at once finishes after one pass, because the remaining amount drops to zero. A storage that takes some and then refuses ends on the pass that returns zero. That last pass subtracts nothing, so the result is correct. If the lookup returns null the helper will still fail on the first insert, the same as before. That case is outside this fix.

For `hold`, every call passes either a real item with a count of 1 or `null` with a count of 0. I'll remove the count parameter and build the stack with the single-item constructor, keeping `class_1799.field_8037` for the empty hand. This touches each call site: placing the crucible and the sun press, holding a water bucket, emptying the hand in `load`, and the clean-up at the end of both tests. None of these change behaviour, since a stack of one is what they built before.

The crucible and sun press tests should still pass with the same assertions, and they should finish instead of hanging when a machine is offered more energy than it can store. If I want that pinned down directly, the check is that calling `power` with an amount larger than the machine's capacity returns, and that the stored energy afterwards equals what the storage actually holds. That check should not assume the full amount went in.